The chat base fragment and several nearby classes (the country picker handler, the phone-login observer, the category click handler) refer to Kotlin runtime and AndroidX types through short, unclear names such as g0.y.c.k, g0.y.b.l, g0.s, h0.s.w and h0.w.q. Readers cannot tell what a null check, callback type or navigation call really is. Public signatures like showAlert and openTopicChat therefore show meaningless parameter types. These references should use the standard library names so the code reads clearly and links against the real libraries. Runtime behaviour, including every null-check message, must not change.

The fragment now guards its parameters with k.e(value, "name") and its call results with k.d(value, "text"). The navigation path uses k.f and k.b instead. Callbacks are typed as g0.y.b.a<g0.s> and g0.y.b.l<? super Boolean, g0.s>, and the local TopicChatCallback extends g0.y.c.l and returns g0.s.a. navigateToChat gets its controller from h0.w.y.b.W(this) and holds its options in an h0.w.q. openChat registers an anonymous h0.s.w on chatExistLiveData. None of these names says what it is. A reader has to know from elsewhere that k.e is a parameter null check or that g0.s.a is the unit value. The public signatures of showAlert and openTopicChat are the worst case, because callers see those types directly.

I want each reference to carry its real name in the Kotlin runtime or AndroidX. k becomes kotlin.jvm.internal.Intrinsics. The function types become kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit, and the callback base class becomes kotlin.jvm.internal.Lambda. The unit return becomes Unit.INSTANCE. The navigation pieces become NavOptions and NavHostFragment.findNavController, and the observer becomes androidx.lifecycle.Observer. Other files in the same package set use the same mapping, so one convention holds across the chat and login screens.

I could map every k call to one null-check method, but I don't. k.e and k.d map to checkNotNullParameter and checkNotNullExpressionValue. k.f and k.b map to the older checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping each distinct call distinct preserves exactly which check runs and the message it throws: "msg", "<set-?>", "$this$findNavController", "NavHostFragment.findNavController(this)". Merging them would quietly change the exception types callers might see. The TopicChatCallback constructor keeps super(1), which matches a one-argument Function1.

Some names stay as they are for now because I am not sure of their meaning: the dialog builder h0.c.c.g.a and its fields f and m, h0.o.a.z, p0.b.c.a.a.e0, navController.i, and chatExistLiveData.f. The anonymous Observer in openChat also still needs a look. It overrides a(Object), and the phone-login observer elsewhere is moving to onChanged. An @Override of a against the real androidx.lifecycle.Observer probably will not compile, so that method and the LiveData call need to be brought in line before this builds.

Beyond this file, every caller that passes lambdas to showAlert or openTopicChat now needs the Function0/Function1 types. Also, ChatState.ChatCreation.isChatCreated receives the callback, so its field type probably has to match. The other handlers move from l/p/b to Lambda/Function1/Function2, and from k.a and k.l to Intrinsics.areEqual and throwUninitializedPropertyAccessException. Their imports, such as SavedStateHandle replacing h0.s.b0, have to line up in the same pass, or the build breaks partway.

Tests should confirm that behaviour is unchanged. showAlert and openChat should throw on a null argument with the same parameter-name message. openTopicChat with a null or empty topic should report false. A non-empty topic should reach getGroupChat and return Unit. navigateToChat should still fall back to handleDeepLink when the controller lookup or navigation throws. startSubscription should still turn a null package id or web uuid into an empty string.